The server-side tests each open their own named Spring context through OwnServerContext and restore it after the class. They should all share the single in-process server that the report client already uses, so every test exercises the same running server.

Right now LTAccountRptImplTest calls OwnServerContext.open("ltrpt-s6-rpt") to get its ApplicationContext. Its @AfterClass putBack method calls OwnServerContext.restore(). Its siblings for S4, S5 and S6 work the same way, each under its own label. ClientUser, meanwhile, already runs against LtrptServer. So there are two ways of standing up the server, and the tests don't run against the same one the client talks to. I'll switch the test to take LtrptServer.context() and look up dataSource and lTAccountRptImpl from that. I'm not reworking OwnServerContext, since a single shared server is what's wanted.

With a shared context there is probably nothing to put back per class, so putBack and the AfterClass import go. The catch is that tests now share state. This test creates, renames and deletes a report, and DynamicMenuImplTest inserts a user, so I need to check that no test depends on a fresh database. Every sibling test needs the same switch.